Many of the database helper methods take parameters named alias, number, number01 to number04, and keep locals called phone or ruzhen, even when they hold a host table suffix, a zone rank, an isInit flag, a column name or a generic looked-up value. The generic updateValue, findValue and findValue02 are hard to call correctly because nothing says which string is a column and which is a value. The methods should read clearly at a glance, with names and doc comments matching what each argument means. Behaviour, SQL and argument order must stay exactly as they are today.

Right now DeviceDao builds per-host tables by joining a prefix (zone, voice, sms, timing) with whatever string createExe receives, and the find and delete methods for those tables take the same string. That parameter is called alias everywhere. This is misleading, because the host table has an alias column of its own, each zone, voice, sms and timing row has an alias column too, and updateStatus uses a real alias in its WHERE clause. A reader can't tell the table suffix from a display name. Worse, deleteZone(alias, number) matches number against rank, updateStatus puts number into isInit, and findStatus returns isInit through a local called phone.

The generic helpers are the worst case. updateValue(number01, number02, number03, number04, table) sets column number04 to number03 where column number02 equals number01. findValue and findValue02 follow the same pattern with three numbered strings, and both keep the result in a local called phone, though it can be any column. The doc comments have to spell out the mapping position by position, which shows the names aren't doing their job. Inside the host readers the switches column goes through a local called ruzhen. In findAllZone and findAllZone02 the rank goes through one called number.

My plan is to rename only. The table-suffix parameter becomes hostId, since it is probably whatever identifies the host when its tables are made; I should still check a few call sites to be sure. The numbered strings become keyValue, keyColumn, value and column. Locals become value, status, switches and rank. The doc comments are reworded to use the new names, and updateStatus's comment no longer says the value is "passed as number". updateStatus keeps alias, because there it really is the host's alias column.

The code invites a tempting alternative: reorder updateValue's arguments into a more natural order, such as table, column, value, key column, key value. I won't. Every argument is a String, so callers passing positionally would still compile and would quietly write the wrong column or match on the wrong key. Renaming parameters in Java never touches callers, so keeping the order makes the change provably inert. For the same reason I leave the SQL text, column lists, cursor indexes and the notifyChange and close calls exactly as they are. The Javadoc example ("3", "rank", "x", "alias", "zone5") stays valid under the new names. I also keep the existing notes that createExe has no IF NOT EXISTS and that the find methods throw on a missing table. Renaming doesn't change those facts.

Callers need no edits because of this file. A few sibling classes get the same kind of cleanup at the same time: a blurred background drawable, a loop index called happy, the TYPE_cMAERA constant, an inverted isWifiEncrypt name whose body actually detects an open network, and elain and isStartTimer. Each is a local rename with the same usages updated. The one with meaning is isWifiOpen: the condition it feeds still reads "open or a password is given", so the logic stays the same and only the name now matches.

A test here should pin down that nothing observable moved. createExe with a given suffix must still create all four tables, and a second call must still throw at the first statement. updateValue("3", "rank", "x", "alias", suffixed zone table) must still update alias where rank is "3". findValue must return null both when no row matches and when the stored value is null. findValue02 must return an empty list when nothing matches, and deleteZone must remove every row with the given rank.